Several SVG animation and path inputs are handled wrongly. An animateColor with `by` whose channel sum goes past 255, such as #c80000 by #640000, fails instead of stopping at full intensity. In path data, a command written right after `z` is lost. Arc flags packed against the next number, as in `0120`, are rejected. The arc x-axis rotation is not read as degrees. Arcs do not land exactly on their end point. The close line is ignored in motion paths. Renderers accept all of these, so content that is valid SVG should animate the way it is written.

In ColorAnimation the `by` form builds the end colour by adding channels with no limit, so 200 + 100 reaches Color as 300, and nothing there catches the exception. The fix is to clamp each sum at 255. That matches what SVG viewers do, and I would rather keep the animation than reject a colour pair that is valid. The test compares from #c80000 to #ff0000 against from #c80000 by #640000. The two outputs must be identical.

Path parsing has several separate faults. SvgPathUtil reads the token after `z`/`Z` and throws it away, so in `z L20 20` or `zL20 20` the following command is lost. That token should stay in the loop. The arc reader requires a separator before and after each flag, but SVG allows `0 0120 0` to mean large 0, sweep 1, x 20. So those three separators should be optional, like the ones around the other arc numbers. PathDataBuilder passes the rotation straight in as if it were in radians. Path data gives it in degrees, so A10 20 0 and A20 10 90 should trace the same ellipse. Also, the arc is drawn in steps and then stops short of (x2, y2) unless the sweep divides evenly. So a relative command that follows starts from the wrong place. A final lineTo to the end point fixes that. The zero-radius line case also has to reset the cubic and quad control points, as the curved path already does.

Radii that are too small get scaled up, and then rounding can push the vectorAngle acos argument slightly outside [-1, 1], which gives NaN. I'll clamp that argument there rather than special-case the scaled radii. The tests pair 1.5/3 with 1/2 on the same end point. Both are too small and have the same ratio, so they must produce the same half ellipse.

For motion paths, flattening ignores SEG_CLOSE, so the closing edge is missing. I'll add it as a line back to the start of the subpath and move the current point there. totalLength currently measures all points as one polyline. It should build per-subpath end indices so the jump between subpaths is not counted. The motion test checks that an explicit `L0 0` back to the start gives the same result as `z`. The new path test uses assertArrayEquals on the cleaned output for each pair of equivalent path strings.